The order creation screen cannot build its cart lines. The cart-item-to-product transformer needs a price calculator, but the screen's scope does not provide one, so injection fails. The screen should resolve the calculator and price each line the same way the shopping cart screen does.

OrderCreationController sets up its own scoped Toothpick module. That module binds GoCartItemToProductTransformer to GoCartItemToProductTransformerImpl as a singleton, along with OrderCreationScreen.Params. The transformer now prices every cart line through a PriceCalculator. Nothing in this scope binds that type, so building the transformer fails or cannot resolve its dependency. The shopping cart screen's bindings get the same fix, with PriceCalculator bound to PriceCalculatorImpl as a singleton next to the transformer.

I could rely on some parent scope providing the calculator. But both screens already bind the transformer locally. Binding its collaborator in the same place keeps each screen self-contained and mirrors ShoppingCartScreenBindings. I add the imports from utils and a one-line comment explaining the binding. A test should open the order creation scope and check that the transformer injects and prices lines through PriceCalculatorImpl.